The boolean that decides whether the calling screen closes after navigation is called "isfirst" in some places and "isFirst" in others. Neither name says what the flag actually does, which is to finish the current activity, optionally after starting the next one. Anyone reading a call site or the navigation helper's documentation has to dig into the body to learn this. The flag needs one consistent name that states its effect, in the public navigation helper, the AdMob interstitial path and the direct AppLovin path, and in the doc comment. Behaviour must stay exactly the same.

Today `doNextAction` starts the intent when `i` is non-null. Then, if its flag is true, it finishes `act`, provided `act` is non-null and not already finishing. `showAdmobInterstatial` passes its flag through to `doNextAction` on show failure, on dismissal, and when no interstitial is loaded. `showinterstitialapplovindirect` passes it through in all three of its branches. The flag only ever controls whether the caller is finished. Its name, `isfirst` or `isFirst`, suggests something about first launch or ordering. The Javadoc on `doNextAction` then has to explain it in terms of that misleading name.

I am renaming the parameter to `isFinish` in all three methods and updating the Javadoc to match, so "isFinish true" reads as what it does. I considered adding a second, clearer overload and keeping the old one. That would add surface for no gain, because Java parameter names are not part of the call signature. Callers pass the boolean positionally, so no call site elsewhere needs to change, even for the two public methods. For the same reason I am not switching to an enum or separate methods. That would force edits at every caller, and the aim is clarity at the declaration with zero behavioural risk.

Every use inside each method has to follow the rename. That covers the two callbacks inside the anonymous `FullScreenContentCallback`, which capture the parameter, and the else branches. Missing any of them would not compile, so the compiler checks that the rename is complete. The other interstitial helpers in this class probably take the same flag under the old name. They still need a look, so the naming ends up consistent across the class and not just in these three.

No logic changes, so tests should pin down that behaviour is unchanged. With the flag true and a non-null intent, the activity starts and then `act` finishes. With the flag false, `act` stays open. With a null intent and the flag true, `act` just closes. The AdMob path with no loaded ad should navigate immediately and request a new ad.